When I pick a picture that can't be read (for example, a file that no longer exists), recognition shows the "文件错误" error. The "正在识别..." loading tip stays on screen behind it, so the app looks stuck. The loading tip should go away once the file error is reported.

In RecognitionActivity, the file-error path posts a Runnable to the UI thread, and that Runnable only calls showErrorTip with "文件错误". The loading tip opened when recognition began is never dismissed on this branch, so it stays up after the error. The fix is to call hideLoading in that same Runnable, right before showErrorTip. That keeps the dismiss on the UI thread and ties it to the moment the error is shown. Dismissing the tip earlier, off the UI thread, would not guarantee that.

The existing test in RecognitionTest recognises a missing.png and waits until dialogTexts contains "文件错误". I'll extend it to assert that none of ShadowDialog.getShownDialogs still has "正在识别..." in its decor view texts. That pins down that the loading tip is gone, and not only that the error appeared.